When loading a stock's weekly line fails with a CowboyException, the task hands back a Bundle with no status information, so the receiver cannot tell that anything went wrong. A failure should be reported to the receiver the same way other network problems already are.

Right now the doInBackground of StockWeekLineAsyncTask catches CowboyException with an empty block and returns the Bundle unchanged. After such a failure the receiver may find no "response", "status" or "statusInfo" key at all, and the Javadoc even describes that as expected. The other failure path, the null-response case, already puts "网络连接不可用" under "statusInfo". The simplest consistent fix is for the catch block to write that same message under the same key. Receivers that already read "statusInfo" for the null-response case then cover the exception case too, with no new key or contract. I am not building a message from the exception itself, because that text could be unsuitable to show a user.

The Javadoc has to change as well, so it says the exception is reported through "statusInfo" rather than swallowed. The remark that the null-response message differs from the sibling task still stands. Whether the receiver checks "statusInfo" when "response" is absent probably needs a look. A test should force a CowboyException and assert that the returned Bundle holds "statusInfo" with that message.